The time-slot selection dialog page, like several other pages (guest index, family list and add, login screens, payment result, the "wode" page), has no top-level component registration object. The app's page routing cannot create or mount the page at runtime. Each page needs a registered component definition so navigation to it works.

GenPagesDialogPagesTimeSlotSelection is an open class extending Page. Its companion already holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components (an empty map made with _uM()), styles and a setup function. Nothing at file level wraps these in an io.dcloud.uniapp.vue.CreateVueComponent, though, and that wrapper is probably what the page registry looks up by name. Without it the page class exists but cannot be instantiated through the framework. I'll add a top-level val, GenPagesDialogPagesTimeSlotSelectionClass. It builds the CreateVueComponent from three things: the Java class, a factory for VueComponentOptions with type "page" that forwards each companion field, and a constructor lambda taking the ComponentInternalInstance and the nullable renderer.

I'm keeping the same shape the other pages use, so the registry can treat them all the same way. One thing to check is whether this class's constructor accepts a nullable renderer. GenPagesFamilysAdd passes renderer ?: "" instead, so the constructor signatures differ between pages. The setup lambda casts the VueComponent to the concrete page type, and that cast relies on the registry always pairing the two correctly. Whatever registers pages by these names still needs a look to make sure it references the new value. A test should navigate to the time-slot page and confirm it mounts with its styles and setup applied.